The account resetter is imported from several different packages across the app (cuenta, app.reset, app.account), and callers use a plain reset() call. We want one canonical resetter type in a single package, with a reset call whose name says what it does.

Right now InitialLoadViewModel imports AccountResetter from the cuenta package. resetAndActivateAnotherCode launches in viewModelScope, calls accountResetter.reset(), then runs onDone. Other places refer to the same concept through app.reset.AccountResetter or app.account.AccountResetter, and the Hilt module binds one of those to AccountCleanupWorker. With this many package paths, it is unclear which type gets injected where. The goal is to settle on reset.AccountResetter and rename the operation to resetAccount().

Here that means changing the import and the single call site. onDone still runs right after the reset inside the same coroutine. The coroutine helpers that reach viewModel.accountResetter and the activity's resetter need the new name too. Their runCatching wrapping stays, so failures are still swallowed or only logged. The Hilt binding must point at the new package, and I still need to search for any remaining reset() callers. A test should check that resetAndActivateAnotherCode calls resetAccount() on the injected resetter before it invokes onDone.